VideoTextureView no longer builds against the current shared libraries. The cache-directory helper, the host-resolution classes and the preview listener type it imports have been replaced. The player interface it implements no longer declares several of its methods, and it now requires a tear-down method the class does not have. The view should compile again and behave as before. The IJK player should still cache into an app cache directory, live hosts should still resolve off the main thread, and the player should be returned to the pool or released when the feed tears the view down.

The view does three things that touch outside APIs. When it builds an IjkMediaPlayer it calls enableCache with 1 or 0, depending on ifCache, and passes a directory from CacheDirUtil.getCacheDir in both branches. Before starting a stream it resolves the URI host on a background thread through HostResolver.getInstance().resolve with ResolveType.LIVE. The result is a HostResolveResult, or null when the URI has no host, and the player setup is then posted back. It also exposes setOnPreviewListener, which takes a PreviewListener and does nothing with it.

Those helpers have been replaced. Storage paths now come from StorageUtils. DNS lookups go through DNSSwitchManager, which returns a DNSRecord and takes a DnsSource rather than a ResolveType. The listener type is MediaPlayerListener. I will swap each call for its counterpart and keep the logic around it the same. The cache flag is still 1 or 0, and both branches still pass the same directory. The directory becomes StorageUtils.getCacheVideoDir, which is probably the better match for video cache files than a general cache dir. The host lookup still short-circuits to null when uri.getHost() is null, and it still runs inside ThreadUtils.runAsync. I should check that DNSRecord offers whatever the posted-back setup code reads from the result, because that code uses the same variable further down. setOnPreviewListener stays a no-op and only changes its parameter type.

The interface this class implements, probably VideoPlayer, no longer declares stopPlayback, seekTo, setVolume, or the prepared, completion, error and info listener setters. Keeping @Override on them is now a compile error. I could delete the methods, but other code in this file and its callers may still use them, so I will keep them public and only drop the annotations.

The interface now wants a method named prepare that works as a tear-down hook. FeedLiveTextureView's version already behaves this way. The name suggests starting playback, so I need to be careful not to start anything in it. It will simply call releasePlayer, which either hands the player back to the pool or releases it. I will add a short doc comment saying the name means tear-down here, so nobody later reads it as a prepare step and moves it earlier in the lifecycle. It needs to be harmless when there is no player or it has already been released. releasePlayer probably handles that already, but I should confirm it tolerates a null mediaPlayer and a second call, since destroy may run after it.

This is part of a wider move to the new module names. Other classes are doing the same kind of swap, for example AddressEditActivity.buildIntent and AlertDialogHelper's new builder methods. Anything that calls this view's setOnPreviewListener with a PreviewListener will also have to pass a MediaPlayerListener. Any caller that reached stopPlayback or the setters through the interface type will now have to hold a VideoTextureView, and I should search for those.

A test should pin down a few behaviours. Calling prepare on a playing view releases the player and does not start playback. With caching on and off, the IJK player gets the flag as 1 or 0 along with the video cache directory path. A URI without a host produces a null record and still goes on to setup. A URI with a host is looked up through DNSSwitchManager using the LIVE source. It is also worth checking that seekTo and setVolume still forward to the underlying player while it is not released.